The order confirmation screen no longer builds against the project's shared code, and the app cannot be assembled until it does. It still overrides the old permanent-denial method name on the permission callback, while the interface now names that method onNeverAskAgain. It also posts and listens for event classes that the rest of the app does not share. And it hands the cart item's record id straight into the request map as if it were already a string. Please bring the screen back in line so it compiles and keeps working as before.

This activity does three jobs that touch shared code. It listens on EventBus and calls loadOrderConfirm when an invite-code-saved event arrives with flag set. After a successful createOrder it opens OrderPayActivity and posts an order-created event with flag true before closing. When the invite code is saved it posts the invite-code event and then calls createOrder. It also asks for a permission and shows a ConfirmDialog in the permanent-denial callback. Finally, for every cart good with a positive count it builds a map with goodsId, cartId and number.

Each breakage has the same cause: this screen drifted from the code it calls. PermissionCallback declares onGranted, onDenied and onNeverAskAgain, so my override of onPermanentlyDenied no longer overrides anything. I rename it, and I keep the dialog body unchanged, as the other screens do. The two event classes become the shared flag event FlagBeanH, which carries the same boolean flag field. The cart id probably is no longer a String, so I wrap getRecId() in String.valueOf before putting it into the string map. I prefer this to changing the map type, because the request code expects strings.

One edge case needs care. With a single event type, the onMessageEvent handler here now matches both posts, the one from the invite-code save and the one from order creation. If this activity is still registered when it posts after createOrder succeeds, its own handler could call loadOrderConfirm just before finishWithAnimation. I still need to check where it registers and unregisters and how it delivers a post made on the main thread. Other subscribers that used to tell the two old events apart also need a look, since they can no longer do so by type.

Tests should cover these points. Saving the invite code should trigger exactly one reload, followed by createOrder. Order creation should still post a flag event before the page closes. The never-ask-again path should show the settings dialog. The cartId value should be the decimal text of the record id.